Several small faults in this class are worth fixing together. Streams and record stores are left open after loading resources and after a save or load fails, so a later open can fail or leak handles on the device. In a dialog box, the second text line and the "more" pointer are drawn at fixed screen positions, not under the first line, so they land in the wrong place whenever the box is not at its usual height. The map renderer also skips the last visible row and column. And a tile byte of -128 can crash the animated-tile pass.

I start with resource handling. The level loader reads everything with readAll(inputStream) and then works from a ByteArrayInputStream, but it never closes the original stream. Further down that method, the DataInputStream is handled in one branch. The else branch, which then restarts music, leaves it open. The map-slice reader reads the prefix and the slice with readFully and returns a fresh in-memory stream, without closing the source. The short-table loader also returns without closing. In each case the data is already fully in memory, so I can close the source as soon as the last read is done. Nothing downstream uses those streams again.

Saving opens a RecordStore with openRecordStore(string, true). It then calls addRecord when the store is empty and setRecord(1, …) otherwise, and closes the store only if that call succeeds. If either throws, control jumps to the catch and the store stays open. I want the add/set inside a try whose finally closes the store, so the close always runs and the method still returns false through the existing catch. The loader that uses GameScreen.recordStore has the same gap: its catch simply returns false. There I close GameScreen.recordStore in the catch. I wrap that close in its own try and swallow the result, because the failure may have happened before the store was opened. In that case the field could be null or already closed, and the cleanup must not turn a clean false into a new exception.

The dialog drawing uses n as the y of the first line, but in three places it draws the second line at a literal 189 and the pointer at a literal 200. Those numbers only fit when n is 173, which is probably the usual box position. Any other n pulls the second line away from the first. Replacing them with n + 16 and n + 27 keeps today's output unchanged at n = 173 and makes the lines follow the box. I keep the pointer's x at i + 70 and the blink timing on dialogFrame as they are.

In the animated-tile pass, any tile byte below -70 indexes tileAttributes[by + 127]. A byte of -128 gives index -1 and an ArrayIndexOutOfBoundsException. I add a lower bound of -127 so that value is simply not animated. I don't try to give -128 a meaning, since there is no table row for it.

The main map loop runs n2 < endRow and n3 < endCol. The animation pass nearby already iterates n5 <= GameScreen.endCol, so endRow and endCol are meant to be inclusive. The exclusive bounds leave a blank strip at the bottom and right edges. I make both bounds inclusive. This does depend on endRow and endCol already being clamped to the map size wherever they are computed, and I still need to check that. Otherwise mapTiles[n2][n3] could go out of range on the last row or column.

For tests, I'd pin down these cases. A failed save still leaves the store closable and reopenable. A failed load returns false without throwing even when no store was opened. Dialog text at a non-default y puts the second line 16 pixels below the first and the pointer 27 below. A map cell holding -128 renders without an exception. The tiles at endRow and endCol are drawn. The existing world and battle tests should keep passing as a regression check.